Every picker test that puts a server screen on the activity repeats the same three steps by hand: build the panel with PanelFactory.create, hand it to showScreen, then run the main looper. The ProductPickerTest does this twice, and the other picker and helper tests do it too. The copies can drift apart, for example by leaving out the looper run, and they make each test longer than it needs to be. Tests should show a read panel in one call that behaves exactly as the app does.

Right now each test reads a spec with ModelReader into an AEScreenPanel and builds a ScreenActivity with Robolectric. It then declares an AdaptiveScreenFragment from PanelFactory.create(spec, activity), calls activity.showScreen(screen) and finishes with ShadowLooper.idleMainLooper(). ProductPickerTest has this block in two tests, and the account, bank card, simple, tree, icon and helper tests each carry their own copy. The server test support file already holds shared helpers such as the View.all extension, so that file is the natural home for the sequence.

I'll write an extension on AdaptiveActivity, showPanel(spec), that creates the fragment through PanelFactory, shows it, idles the main looper and returns the fragment. An extension reads as activity.showPanel(spec) and keeps the receiver clear. I prefer it to a JUnit rule because these tests build their activity inline, and a rule would force them into a different structure. It returns the fragment so callers can keep using screen.requireView() unchanged.

In ProductPickerTest I replace both blocks and import server.showPanel. The explicit type is no longer needed, so the AdaptiveScreenFragment and PanelFactory imports go. ShadowLooper stays imported, since other parts of the file probably still use it; that needs a look. TreePickerTest idles the looper a second time after the helper, and I keep that call as it is. SimplePickerTest and BankCardPickerTest still name AdaptiveScreenFragment, so their imports of it stay. The existing assertions on pager counts and page texts are what pin down that behaviour has not changed.